In the head-image activity's result handling, the camera and gallery branches check the result code against the bare number -1. One of them needs a comment to explain it. These checks should read plainly as "the user completed the action", so they are easier to understand and maintain.

Right now onActivityResult compares resultCode to -1 in two places: the REQUEST_TAKE_PHOTO branch and the REQUEST_PICK_IMAGE branch. Only the camera branch has a comment saying -1 means Activity.RESULT_OK. The pick branch has none, so a reader has to recognise the magic value on their own. The value itself is right, so behaviour is fine. The problem is readability and the risk that someone copies the number in the wrong place.

I'll replace both literals with the Activity.RESULT_OK constant and drop the comment, since it only restated what the constant now says. I'll check that Activity is imported in this file; the class extends BaseActivity, so it probably is, but I'll confirm. Behaviour doesn't change. Canceled results still fall through as before, and the existing comment about a pick result carrying data with a URI still holds. A test, if any, would only need to show that both branches still react to RESULT_OK and ignore RESULT_CANCELED.